Merchants can create and edit takeaway dish activities, which set a special price for a date range. These activities are never saved to the platform and never loaded back. The list only holds what the current screen has in memory, so a merchant's activities disappear once the screen closes. The activity list should load from the server, and each create or edit should be saved there, so activities persist and stay consistent.

Today ActivityEditPresenter checks the price and the start and end dates, then calls onEditFinish straight away. ActivityManagePresenter's initialLoad only renders the in-memory activities list and hides loading. Both class comments say the platform has no endpoint, but the backend now has /goods/v1/activity/list and /goods/v1/activity/save. So I add the two calls to the Retrofit service GoodsManageService, written the same way as the existing food endpoints. activityList returns ResponseDataWrapper<ActivityInfo>. saveActivity is form-encoded and posts id, goods_id, price, start_time and end_time. A null or empty id means create. Price is the activity price in yuan as a String, and the dates use yyyy-MM-dd.

Next the repository interface and GoodsManageRepoIml wrap these calls in Observables with netMsgHandler.handleError. The presenters get the repo and ExecutorTransformer injected. The edit presenter needs activityId and goodsId, so it gets an init method, and the host screen still needs to be checked so that it calls init. After a successful edit the manage screen reloads from the server instead of re-rendering. Tests should check that the form fields are sent as given, and that a null activity list from the server leaves the list empty and does not throw.